The QR-code requests use an absolute address on the QR-code service's own host, so unlike the main API and the WeChat API they cannot be pointed at the local test backend. Tests of screens that fetch a QR code, such as sharing a topic comment, can't run against the fake backend. The QR-code host should be redirectable through a system property, as the other APIs are.

Right now `customize` only adds the interceptor that appends common headers. The QR-code endpoints are declared with a full absolute URL, so whatever base-URL override feeds the other services never touches them, and those calls would leave the machine during tests. I'll read `hold.qrcode.api_base_url` when the client is customized. When it is non-empty, I'll add an interceptor that checks each request's host. Requests to the QR-code host get their scheme, host and port swapped for those of the target. Everything else passes through untouched. A rewrite keeps the path and query, so the backend sees the same route. Changing the endpoint declarations would be the other option, but the URLs stay absolute and only the host is swapped, which keeps production behaviour identical when the property is unset.

There are a few edge cases. Any path in the configured base URL is ignored, because only scheme, host and port are copied. The property is read once at build time, so it has to be set before the client exists. `BackendTestCase` should set it next to the other base URLs. The redirecting interceptor is added before the header one, so the headers still apply. A test should pin down that a share with a QR code reaches the local backend on the original path.